Parsing the User-Agent header breaks on mobile and older browsers. Chrome on iOS, old Internet Explorer that sends "MSIE" with no "rv:", and old Presto-based Opera all make the version lookup throw instead of returning a value. The OS detection is also wrong for phones and tablets: iPhone and iPad are reported as Mac OS X, and Android is reported as Linux.

These values end up in login access logs, so one unusual browser should not cause an error or record the wrong device. Browser version and OS need to come out correctly for these common user agents.

Right now getClientBrowserVersion splits the UA on one fixed marker per browser type and takes element [1], then cuts at the first space. For IE that marker is "rv:", which only IE 11 sends. For Chrome it is "Chrome/", which Chrome on iOS doesn't send because it uses "CriOS/". For Opera it is "OPR/", which Presto-era Opera lacks because it sends "Opera/" and "Version/". In each of these cases the split returns a single element and indexing [1] throws. Cutting only at a space also leaves "10.0;" for "MSIE 10.0;", and would keep a trailing ")" after "rv:11.0)".

I'll add a small helper for the IE, Chrome and Opera cases. It takes an ordered list of markers, uses the first one the UA contains, and cuts the version at a space, ";" or ")". If no marker matches it returns "Unknown version" rather than throwing. The order is deliberate. "rv:" comes before "MSIE " and "Chrome/" before "CriOS/", so existing UAs still use the same marker as before. For Opera, "OPR/" comes first, then "Version/" (Presto Opera reports its real version there), then "Opera/" as a last resort. The markers are used as regex in split, but none of them contain special characters. Edge, Safari, Firefox and Whale keep their current parsing. I'm not widening this change to cover them.

getClientOs has an ordering problem. Mobile UAs contain "like Mac OS X" or "Linux", so the Mac and Linux checks have to move after Android, iPhone, iPad and iPod. Windows stays first. I still need to check that getClientBrowserType actually returns Chrome for CriOS, IE for MSIE and Opera for "Opera/" UAs, or the new branches won't be reached. A unit test should combine type, version and OS for an iOS Chrome UA, an MSIE 10 UA, a Presto Opera UA, Android Chrome and iPad Safari, so that both the version trimming and the OS order are pinned down.